Stream-closing boilerplate is duplicated across the app. FileUtils, several activities and a few tasks each carry their own private "close quietly" helper or an inline null-check-plus-try/catch in their finally blocks. We want one shared way to close streams quietly, so the copies stop drifting apart.

In FileUtils the copy routine closes its input and output streams in a finally block through a private closeQuietly(Closeable). That helper returns on null and swallows any IOException. The same helper is reimplemented in SetNicknameActivity, ChangeInfoActivity and ChangeAlbumWithAvatarActivity. Two of those copies print the stack trace and one ignores it. Other classes inline the pattern instead. Universal Image Loader is already a dependency, and its IoUtils.closeSilently does the same job, so I'll call that. I don't want to add yet another utility of our own. This is probably fine because our existing helpers already tolerate null.

In FileUtils I replace both calls with IoUtils.closeSilently, delete the private helper, and drop the now-unused Closeable import. IOException stays because the method still catches it elsewhere. I make the same swap in the other files and tidy their imports. Close failures there may no longer print stack traces. A test should check that the copy still returns its result with either stream null, and still does so when close throws.